After the phone restarts, automatic drive detection does not come back even when the user had it switched on, and the daily backup is not reliably scheduled. Trips then go unrecorded until the app is opened again. A reboot should quietly restore detection when it was on, and keep the daily backup scheduled.

On boot, BootReceiver receives ACTION_BOOT_COMPLETED, but probably does not check Prefs.autoDetect before bringing TripTrackingService back into monitoring mode, and nothing schedules the periodic backup. I want one place that enqueues the app's scheduled work. It will use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so repeated boots or calls from elsewhere never stack up duplicate daily jobs. Because the backup worker reads prefs.dailyBackup itself on each run, I can schedule it unconditionally instead of adding or cancelling work whenever that setting changes. The receiver should start the service with ACTION_MONITOR only when autoDetect is true. Other entry points, such as app start, probably should call the same scheduling helper, and that still needs a look.

The test sets autoDetect to true and fires the boot intent. It asserts that the next started service carries ACTION_MONITOR and that exactly one work entry exists under the backup's unique name. Under Robolectric, WorkManager has to be initialized by hand first, with its own executors, and guarded by isInitialized so it does not fail when another test has already set it up.